The Sifac search-criteria panel for budget imputation selection is a full copy of the standard search-criteria panel. It repeats the same four text fields, the same two-row layout, the same fonts and the same getters. The only real difference is the first label, which reads "C.F. / C.C. / Opération :". Any fix or tweak to the standard panel has to be made twice, and the two can quietly drift apart. The Sifac panel should share the standard panel's fields and layout, and keep only its own label text.

Right now ImputationBudgetaireSelectPanelCriteresRechercheSifac is a standalone JPanel that implements ImputationBudgetaireSelectPanelCriteres. Its private initComponents builds two labels and four text fields (tfUB, tfCR, tfSousCR, tfNoOperation), all in Arial 15. It lays them out with a GroupLayout: the three imputation fields sit side by side on the first row, and the operation number sits on the second. It also exposes the four getters and declares its own LOGGER, which it never uses. Its javadoc says outright that it uses the same two rows as ImputationBudgetaireSelectPanelCriteresRecherche. So the whole body is duplication. The only thing that really differs is the text of jLabel4.

The fix I want is to make the Sifac panel extend ImputationBudgetaireSelectPanelCriteresRecherche. Its constructor then calls super() and overwrites the text of the first label, and nothing else. The field declarations, the layout, the getters and the logger all go from the subclass. The getters will then come from the base class, which probably already declares getTfUB, getTfCR, getTfSousCR and getTfNoOperation with the same signatures, since the Sifac copy mirrors it. I need to check that before deleting them, and also check that the base still implements ImputationBudgetaireSelectPanelCriteres. Callers that treat the Sifac panel through that interface must keep working.

For the subclass to change the label, it needs to reach jLabel4, which is private in the base class. There are a few ways to do that. I could add a constructor parameter for the label text, or a protected setter, or a getter for the label. The smallest change is to widen jLabel4 to protected and leave the rest of the base untouched. The other fields stay private and are reached through the existing getters. A constructor argument would be cleaner if more variants appear. With only one variant, though, it would mean touching the base constructor and any code that builds it, which isn't worth it yet.

Ordering matters here. The base constructor has to have created and laid out jLabel4 before the subclass sets its text. Because super() runs first, the label already exists when setText is called. If the base builds its components in a private method, the subclass cannot override it by accident. It's worth confirming that the base's component-building method really is private or final. The old Sifac initComponents was private, so removing it creates no override clash. The second label and the field widths now come from the base. If the base's jLabel5 text or widths ever differed from the copy, the Sifac panel would follow the base. That is the point of the change, but I should compare the two before relying on it.

Making the Sifac panel a subclass has a side effect on the tests. In SelectViewTest, the check that ImputationBudgetaireSelectView(false, 2026) uses the standard criteria panel is written with instanceof. After this change a Sifac panel would also pass that check, so it would no longer tell the two views apart. That assertion should compare the exact class, ImputationBudgetaireSelectPanelCriteresRecherche.class, against getPanelCritereRecherche().getClass().

For tests, the standard view has to keep producing exactly the base class, with its own label text unchanged. Wherever the Sifac panel is chosen, a test should confirm three things. It is still usable as the base type. Its first label reads "C.F. / C.C. / Opération :". The four getters return non-null fields that the selection logic can read and fill, just as before.